The show centre test presses the "share" button by calling performClick on a child of a list that the test measures and lays out itself at a hand-picked size. It never checks that the button actually shows on a real phone-sized screen or takes a genuine tap there. The test should exercise "share" the way a user would, on a phone-sized screen, and still confirm that it opens the goods' comment page with the goods' id.

Right now the test checks that the adapter has five items and that item 2 is the showcenter itemlist view type. It then measures and lays out the RecyclerView at 1080 by 4000 itself, reaches list.getChildAt(2) and calls performClick on its share button. That forced layout hides whatever the activity's real window would render. A click sent straight to the view also skips hit-testing, so a button that is zero-sized, hidden behind something else or off screen would still pass. The other order tests are moving the same way, dropping manual measure and layout and using AccountTestSupport.tap.

I will run the class under a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). I will drop the manual layout and tap the share button, found by its id through activity.findViewById, with the shared tap helper. It probably checks that the view is shown with its label and dispatches a touch on the screen. The test should still assert that the next started activity is OrderCommentActivity, with the goodsId extra equal to ogid. The item-count and view-type assertions stay as they are. The class comment also needs to say the tap happens on a phone's screen.